Two local variables in MineFragment have names that mislead readers. In the team-button click handler, the value read from the "id" preference is called `hasTeam`, though it holds a team id, not a boolean. In `jumpInvite`, the value from "editoraddress" is called `seat`, though it is an address. Rename both so the code says what it does. Behaviour stays exactly the same.

In the `R.id.mine_team` branch, `hasTeam` holds the string stored under "id". The handler compares it to "" to open `BuilderActivity`. It compares it to "网络异常" to show `teamId` as a toast. Any other value is passed as the "teamId" extra to `TeamDetailyActivity`. The comment above already describes this value as a team id, so the boolean-sounding name fights both the comment and the last use. I'll call it `savedTeamId`. That is clear of the field `teamId`, which the toast branch still uses, and it marks the value as coming from preferences. A plain `teamId` would shadow that field and silently change what the toast shows.

In `jumpInvite`, `seat` is read from "editoraddress" and put under the "address" extra, so `address` is the natural name. It doesn't clash with anything in that small method. Both renames are local to their blocks, so no other code needs to change. The preference keys, extra keys, messages and branch order all stay as they are. Any check here would just confirm the click paths and the extras passed along are unchanged. There is no new logic to pin down.